Copying a stream whose size is zero or unknown can break or garble the progress message, because the percentage depends on the size. Tar extraction also lets an entry whose name climbs out of the destination folder write files elsewhere. Both should be handled.

The copy loop updates `updateProgress` on every buffer whenever a label is supplied. The percentage is long arithmetic against `fileSize`, so when the size is 0 it probably throws a division error, and a negative "unknown" size would show a meaningless figure. I will skip the progress text unless `fileSize` is positive. The copy itself is untouched, and bytes are still counted. A test should copy with `fileSize` 0 and with a negative value, passing a label, and expect no exception and intact output.

In the tar loop, `target` is built from `folder` and `stripDotSlash(entry.name)` with nothing that stops names like "../x" or absolute-looking paths. I will compare the canonical target path with the canonical folder, using `Path.startsWith` rather than a string prefix so that a sibling such as "folder2" does not match. A mismatch throws an `IOException` that names the entry. Tests should cover a "../" entry and a normal nested entry.